Several account journeys have no end-to-end coverage, and at least one of them is broken. In Settings, the account-closure row, and another row in the same block, do nothing when tapped, so a user cannot start closing their account. Quick-login users who must pick an identity may also arrive at that screen without the token it needs. We want tests that walk three journeys the way a user does. One-key login with no carrier available must dismiss the spinner and stay put. Logging out must return to the code-login screen with nothing stored. A closed account must no longer be able to log in.

The account test class already drives code login, password login and third-party binding through real activities against the local API server. It checks stored values such as the `userId` in `SPUtils` and the intents each screen starts. It has nothing for what happens after login: leaving the app, deleting the account, or the one-key path on a device with no carrier gateway, which is what Robolectric effectively is. Those are the journeys I want pinned down.

When I trace account closure by hand, it stops at Settings. `IncludeMineSetTabBindingImpl` maps only four views (the root layout, the cache row, the mobile row and the tab5 label), and its `executeBindings` reads the dirty flags and then does nothing else. So the `mClick` listener the host sets never reaches `include_mst_tab7`, the closure entry, or `include_mst_tab2`. I'll register both ids in `sViewsWithIds`, raise the mapped count to six, keep references to the two views, and attach `mClick` to both when the click variable is dirty. That matches how a binding normally wires a variable listener. Hand-calling `setOnClickListener` from `SetActivity` would fight the binding the next time it rebinds.

While reading the quick-login flow I also see `QuickLoginModel`. On result code 2 it starts `SelectIdentityActivity` with the token under the extra key `"token"`. The comment there says the key must match what that activity reads, and I believe it reads `"bind_token"`. I'll switch the key and confirm against `SelectIdentityActivity` before relying on it. None of the new tests reach that branch, so this is a correctness fix and not something these tests prove.

For the tests I want two helpers that behave like a user. The first logs in through `PwdLoginActivity` by typing the credentials, ticking the agreement box and pressing the button, then waits for `MainActivity`. The second switches the `BottomNavigationView` to the mine tab, idles the main looper so the fragment is really attached, taps the settings entry, and waits for `SetActivity`. I could build `SetActivity` directly, but that would skip the mine fragment and hide exactly the kind of wiring gap I just found. Each test uses its own account (`acct_logout` and `acct_close`) so a closed account cannot break the logout test.

The one-key test must cope with asynchrony. Tapping the local one-key button shows a dialog. I'll assert it is showing, then use `ApiServerRule.waitFor` until it hides, and require that no activity was started. Logout should land on `CodeLoginActivity` with `access_token` back to the empty string and `userId` reading 0 under a 0 default.

Closure has the most edges. The code arrives as a toast, so I'll wait until the toast text is six digits and capture it. Before entering it, I'll press confirm once to check the empty-code message "验证码不能为空！". Then I'll enter the code, press confirm again, and answer "确定" in the dialog. The test should then see `CodeLoginActivity`, the toast "注销成功！" and a cleared token. Finally I'll go straight to the server. Logging in as `acct_close` must return code 1, and `api/auth/query` for 13720000005 must report `is_exists` false. That proves the account is really gone and not just logged out locally.